The ad config manager is named AdConfigManager3. The "3" suffix means nothing, and the class comment calls it only an id mapper. In fact it also holds the per-ad-type global config, such as load timeouts. The class should carry a clear name that matches the SDK's naming and describes what it does. Every caller should keep working.

AdConfigManager3 is a singleton that maps product ids to position ids and keeps globalConfigByType, the per-type config whose overTime the ad worker and stratify groups read as the load timeout. Its javadoc mentions only the id mapping. The name fits neither its role nor SceneAdSdk, which calls initConfig on it at init and on refresh. I am renaming the class to SceneAdConfigManager and updating its comment to cover both jobs. The private constructor, the getInstance holder and the field names stay the same.

This is a pure rename, so every reference has to follow. FreshStartApplication is the tricky one. It clears globalConfigByType by reflection, naming both the class and the field. The compiler checks the class literal, but the "globalConfigByType" string is only checked at runtime, so I am leaving the field name alone. AdWorkerTest builds an instance through getDeclaredConstructor, and that still works because the constructor stays private with no arguments. The existing tests already cover the result: MainActivityTest waits for overTime to become 3000 for type 1 and then checks 8000 for type 3 from the fetched config, and the position-id mapping test should keep passing with only its class references renamed.